The image helper in ImageUtils still decodes through the old image-core BitmapDecoder, which is being retired in favour of the loader-core decoder. The decoding in loadBitmap needs to go through the current decoder so the helper stops depending on the deprecated package. Behaviour should stay the same: RGB_565 output at the requested size, with the view left untouched when decoding fails.

Right now loadBitmap builds a BitmapDecoder from the image.core.decode package and passes it the decode width and height twice, the ImageView's scale type, and Bitmap.Config.RGB_565. It then sets the result on the view only when the bitmap is non-null. The need is to move to the loader package's ImageDecoder, whose constructor takes just width, height and config. So this call drops the scale type and the duplicated size arguments. That probably shifts how sampling and cropping react to the view's scale type, and I need to check whether ImageDecoder accounts for it some other way.

I keep the fully qualified name inline, as before, so I don't add an import that could clash. The null check and the RGB_565 config stay as they are, and the comment still holds. Other callers of the old BitmapDecoder probably need the same move. A test should check that valid bytes produce an RGB_565 bitmap at the requested bounds and that corrupt data leaves the view's existing drawable in place.